Restoring a backup can corrupt the database or throw errors, because the restored file is copied over the live database path while the database is still open and in use. Separately, if the backup steps before cleanup fail, remote backup files are still deleted, so a failed backup can lose its uploaded data. Both restore and cleanup should be safe.

During restore, the database case begins a transaction on the SquidDatabase, immediately marks it successful and ends it. That does nothing useful. Files.copy then overwrites the file at getDatabasePath() after the transaction has ended, while connections are still open and other threads can use them. I want to block all other access with acquireExclusiveLock, close the database so no handle points at the old file, do the copy inside the try block, and release the lock in finally. The database should then reopen against the new file on next use. I still need to check that the database reopens lazily after close() and that the exclusive-lock calls are available on this SquidDatabase version. A bare transaction cannot replace this, because other connections could still touch the file.

In the backup chain, deleteRemoteFiles runs under continueWithTask, so it also runs after a faulted or cancelled step. That cleans up files that a failed backup may still need. Switching it to onSuccessTask makes the cleanup run only when finalizeBackup succeeds, and errors still propagate. Tests should check two things: remote files are not deleted when an earlier step fails, and a restore produces a readable database with the restored contents.